In the contract flow list, long-pressing a contract does nothing, even though the screen is meant to offer abolishing a contract that way. A long-press should ask to abolish the contract. Cancelling must leave the list usable, so a normal tap still opens the detail. The detail of an ordinary, non-transfer contract should also not show a 转出信息 section that repeats the purchase.

`ContractAdapter` stores an `onItemLongListener` through `setOnItemLongListener`, but nothing ever attaches it to a view, and its own doc comment says so. `ContractFlowActivity` registers only the item click listener. So the abolish prompt behind a long-press, which probably already lives in the activity's `onItemLongClick`, can never be reached. I will set a long-click listener on `holder.itemView` in the bind step, next to the existing click listener, and null-check the stored listener. Binding per item matches how clicks are already wired, and it hands over the right `Contract`. It returns true, so the long-press is consumed and does not also fire a click. The activity then needs `setOnItemLongListener(this)` in `initListener`, and the stale doc comment goes.

In `TradeTest`, after the search narrows the list to one row, the test should long-press that row and check that the `abolishtitle` text appears. It then taps `tv_cancel` and checks that a plain click still opens the detail. On that detail, which is not a transfer, it should assert that `outCourse_LL` is GONE. I still need to confirm which code decides that section's visibility.